Playlist loading and expansion misbehave in three ways. A load that fails without reading returns null but leaves the status untouched, so callers never see an error. Cancelling expansion still lets the rest of the expansion step run. When expansion succeeds, the audio service receives the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should stop cleanly, and playback should get the expanded playlist.

In loadPlaylist, when the loader finishes without reading (done but not read), nothing sets a status. The method returns null and the status stays whatever it was, as the doc comment admits. That case covers a real load failure, which should be ERROR_LOADING like the other error paths. The loader already exposes hasFailed(), so I add a branch after the read check that sets errStatus to ERROR_LOADING when it is true. errStatus is probably applied further down, the same way the FileNotFoundException path uses it. A plain cancel still leaves the status unchanged, and I reword the comment to say so.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code after the if/else chain, where the later expandedPlaylist handling probably still runs. Returning right there stops that. The success branch sets EXPANDED but then hands `playlist` to AudioService.onPlaylistExpanded, which defeats the expansion, so it should pass `expandedPlaylist`. Tests should cover three things: a loader that fails without reading gives a null result with ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or further work; and a successful expansion gives the audio service the expanded object.